The per-player stock holdings in Hero are written in dice vocabulary. There is addSample and removeSample, getSampleCount and getSampleMean, and parameters named dice, die and result. The code actually tracks how many lots of each company's shares a player holds and the average price paid for them. Anyone reading the stock screen, the computer player's trading rule or the tests has to translate in their head. Please rename everything to use share and company language. Behaviour and the save format must stay the same.

Hero keeps two int arrays indexed by company (0 or 1). One is a count of lots held. The other is a weighted running mean of the buy price, truncated by integer division. Buying folds lots*price into the mean. Selling takes lots*price back out, and the mean resets to 0 when the count reaches 0. The doc comment explains this with a die and its result, which is misleading. The arrays are cleared on reset and by resetStocks. They are packed into slots 29–34 of the save record, with the mean split into high and low bytes. I will rename the arrays to shares and shareCosts. The methods become buyShares, sellShares, getShares and getAverageCost, with parameters company, lots and price. I will rewrite the comment in terms of lots and price but keep the same worked example. I am only renaming, not restructuring into a holding object, so the arithmetic, the byte layout and the "count+lots must not be 0" precondition stay exactly as they are.

Callers need updating. GameScreen's AI trading branch divides the stake by the average cost, so that division still assumes the average is non-zero whenever shares are held. Its companyNames comment mentions share samples and needs new wording. EconomyTest and HeroTest also call these methods, and other callers probably need a look too. The HeroTest cases should keep their existing numbers. Buying 2 at 300 and 1 at 600 gives 3 held at an average of 400. Selling 1 at 600 brings the average back to 300. Selling the rest gives 0, and resetStocks clears the count. The save/load round-trip should still restore an average cost of 1234.